The team member detail screen never shows a member's rows. The earnings request for the picked month succeeds, but nothing happens with the result, so the list stays blank and picking another month changes nothing. The screen should list the member's purchases for the chosen month, show the empty-state view when there are none, and show its tab headers, such as 购买数量.

Today the success callback of `earnPost`, a `DistributionFansEarnPost` with an `AsyCallBack<DistributionFansEarnPost.Info>`, is empty. The request runs, but `info.list` is thrown away, so `recyclerView` never gets rows. In `onCreate`-style setup, `initCalendar` and `initOptionsPickerBuilder` run and then `initData(0)`, but nothing sets up the tab bar above the list. So the column headers the test expects in `my_team_tab` are probably never filled.

I'll have the callback build a `TeamMemberDetailAdapter` from `context` and `info.list`, give it `emptyView`, and set it on `recyclerView`. Building a fresh adapter on every response, rather than updating `mMyTeamAdapter` in place, means each month pick fully replaces the old rows. An empty month then shows the empty view instead of stale items. The adapter class itself still needs writing. I'll call a new `initOrderFiveTabBar()` before `initData(0)`. The test should pin this down: open a member, see 棉麻衬衫 and 购买数量, pick 2026-12 and see 帆布鞋 but no 棉麻衬衫, then pick 2026-10 and see 暂无记录～. That test needs `ClipboardShareTest.team()` made public.